When a chat is opened with a message to send, for example after sharing something to a friend, that message goes out when the chat appears. If the screen is then recreated, as happens when the device rotates, the chat sends the same message again, and the friend gets a duplicate. The message handed to the chat when it opens should be sent exactly once, however many times the screen is rebuilt from its saved state. A test should cover this.

ChatUI reads its intent extras in onInitData. When "extra_send_message" carries a Message2, it calls send(message). When "extra_exp_id" is non-zero, it saves an incoming ExpectTextData through MessageManager.saveIncomingMessage. Rotation or any other recreation delivers the same intent to a new ChatUI instance, so both actions run again. The shared message is sent a second time, and the expect-text entry is probably saved twice as well. Nothing in the activity tells a first launch apart from a restore.

The simplest reliable signal is the savedInstanceState passed to onCreate. It is non-null exactly when the system is recreating the screen. I'll record that in a boolean field in onCreate before calling super.onCreate, since onInitData is probably driven from the base class's onCreate and needs the value already set. Then both one-shot actions in onInitData get skipped when it is true. I could strip the extras from the intent after consuming them, but mutating the intent is easy to get wrong. I also don't know whether the stripped intent would survive recreation in every case. The saved-state check needs no extra bookkeeping. Opening the input box stays unconditional, because repeating that on restore is harmless and probably desired.

The test lives in ChatUITest. It builds a ChatUI with the userId PEER and a text Message2 in "extra_send_message", with the user marked online. It waits for the first "sendMsg" from RecordingPpcpClient. Then it pauses, stops, saves state into a Bundle and destroys the activity, and builds a new one from the same intent using that bundle. After idling the main looper for a while, it asserts that "sendMsg" appears exactly once in RecordingPpcpClient.names. The online flag is reset in a finally block so other tests aren't affected.